The search list screen forgets what the user actually picked. Choosing a distance, price or category row stores only the id the web service understands, so any other screen that wants to show "you filtered by…" has no readable text to display. For categories it is worse: the row's type is overwritten by "Cerca Locale" and survives only on the list item. The shared search filters should keep the text shown for each chosen distance, price and type, with no text until one is chosen. The fragment code should also use plain, readable fragment calls.

Today the row click handler in SearchListFragment has three branches, chosen by distanceMode, priceMode and categoryMode. Each gets the YouGoTourApplication from the activity and writes ids into the object returned by getSearchFilter(). In distance mode it sets the distance from selectedItem.distance, sets the search type to "Cerca Locale" and sets the price from selectedItem.priceValue. Price mode does the mirror image, setting the distance from distanceValue. Category mode sets the category, briefly sets the search type to selectedItem.type, then sets it again to "Cerca Locale". Afterwards it builds a bundle, hands it to a new SearchFoodFragment and swaps that fragment in with back-stack support.

The gap is that only ids reach the shared filter object. The human-readable text for the choice stays on the row item (distanceValue, priceValue, type). In category mode the type written to the filter is always overwritten, as the existing comment says, so nothing on the application side records which type was picked. Any screen that wants to echo the current filters back to the user has nothing to read. The SearchFilters class in the application is gaining distanceLabel, priceLabel and typeLabel fields. They are null until set, and this fragment is where a choice happens, so this is where they should be filled.

I'll switch the calls to the application's getFilters() accessor. In each branch, next to the id assignment, I'll write the matching label: the distance label from selectedItem.distanceValue, the price label from selectedItem.priceValue, and the type label from selectedItem.type. That last one matters most, because it is the only place the category's type now survives in the shared filters once "Cerca Locale" replaces the search type. I'd rather store the label next to the id at the moment of choice than have a later screen rebuild the text from ids. Rebuilding would need the same lookup data this list already holds, and it would break quietly if the list contents changed. I am keeping the rest of each branch as it is. The cross-writes price mode makes into distance, and distance mode into price, probably deserve their own look, but they are a separate question from labels.

The same file also relies on calls whose names are unclear: l() for the fragment manager, f.e() on the top fragment, t.b(id, fragment) and t.b() on the transaction, and searchFood.g(bundle). From how they are used, these are getFragmentManager(), onResume(), replace(), commit() and setArguments(). I'll write those names so the file reads plainly, without changing its behaviour. resumeTopFragment still walks the list backwards, skips null slots and resumes the first non-null fragment, and replaceFragment still calls it before the replace and adds to the back stack only when asked.

For edge cases, labels stay null for any dimension never chosen, so readers of the filter must handle null instead of assuming an empty string. The ids, by contrast, default to "". resumeTopFragment checks the fragment manager for null, but replaceFragment calls beginTransaction on it directly. That is unchanged and probably fine while the fragment is attached. The handler also calls getActivity() repeatedly without a null check, which it already did before.

Besides SearchFilters gaining the label getters and setters, every other caller of getSearchFilter() needs a look so that nothing still uses the old accessor, and other fragments are getting the same naming cleanup. A test should pick a row in each mode and check that the id and the matching label both land in the filters, that in category mode the type label holds the row's type while the search type ends up "Cerca Locale", that unchosen labels stay null, and that SearchFoodFragment receives the bundle and is pushed onto the back stack.